The countdown timers in the breakfast order list misbehave. When rows scroll and get rebound, the old per-second ticking keeps running alongside the new one, so several timers end up writing into the same row. The timers also keep going after the fragment is destroyed. When the countdown crosses an hour boundary, the seconds are not reset, so the display goes wrong. When a countdown reaches zero it keeps ticking and refreshing instead of stopping. Each row should show exactly one correct countdown that stops cleanly at zero and when the screen goes away.

Right now, onBindViewHolder creates a fresh Handler for every bound row whose end date is still ahead of today and after the start date. It posts a Runnable that decrements the holder's hours, minutes and seconds and then reposts itself every 1000 ms. Nothing keeps a reference to that Runnable. RecyclerView reuses ViewHolders, so when a holder is rebound to another order, the earlier Runnable keeps ticking on the same holder fields and text view while a second one starts. Every scroll adds more. Since each loop has its own Handler, there is also nothing to cancel them with in onDestroy, so they outlive the fragment.

Two logic bugs sit inside the tick. When minutes and seconds are both spent and hours are above zero, the code decrements hours and sets minutes to 59 but leaves seconds at zero. The next tick then borrows from minutes again, which skips almost a minute each hour. This happens both in the first step done at bind time and in the repeating Runnable, and I'll fix both to also set timeDownSeconds to 59. When everything hits zero, the else branch calls getRefreshData if the fragment is still added, but then falls through, formats the text and posts again. That loop never ends and calls for a refresh every second.

My fix is to share one Handler owned by the fragment and have each ViewHolder remember the Runnable it currently drives. At the top of onBindViewHolder, right after looking up the order, I remove that holder's pending Runnable from the shared handler and clear the field. That way a rebound row never has two ticks running, whether or not the new order needs a countdown at all. After creating the new Runnable, I store it on the holder before posting it. I could also clear callbacks in onViewRecycled, but the bind-time cancel covers reuse with less code. The local timeDownHandler variable can just point at the fragment field, so the rest of the Runnable body stays the same. At zero the Runnable returns after the optional refresh instead of reposting, so the countdown actually stops.

In onDestroy I call removeCallbacksAndMessages(null) on the shared handler. That drops every pending tick, so nothing touches views or calls getString after teardown. The isAdded check stays in place for the refresh. The handler field is created with the no-argument constructor at field initialisation, on the main thread, the same as the per-bind handlers were.

A test should bind the same holder twice with different end times and check that only one Runnable is pending and the text follows the second order. It should also cover a countdown such as 1:00:00 and check that the next display shows 00:59:59, not 00:59:00. Another case should run a countdown to zero and check that getRefreshData fires once and no further callbacks are queued. Finally, destroying the fragment should leave the handler with no pending messages.